Several tests in the NativeGoogleAuthBridge test class each begin with the same two-line setup: they register a Google account for "player@example.com" and start sign-in "r1" with the same receiver, client id and nonce. The repetition hides what each test is really checking. If those values ever change, every copy has to be edited and the copies can drift apart. I want the tests that start from a pending sign-in to share one clearly named starting state, with no change to what any test asserts. The static imports should also be in order.

Four tests open with the same pair of calls. They are the selected-account/id-token test, the cancel test, the destroy test and the clear-credential-state test. Each calls addAccount("player@example.com") and then bridge.signIn("Receiver", "r1", "client-id", "nonce-1"). The three later tests use this only to reach a state where the selector's answer is still pending. Then they call cancel, destroy or clearCredentialState. The first test goes straight to onlyMessage, which runs the posted answer. The setup is noise that competes with the behaviour under test.

I'll add a private helper next to addAccount and onlyMessage, with a doc comment saying it starts sign-in r1 and leaves the selector's answer pending. I'd rather use a named helper than move the setup into an @Before method. Other tests in the class probably start differently, with no account, other request ids, or signOut flows, and a shared @Before would force that state on them. The helper has to keep the exact email, receiver, request id, client id and nonce. The first test checks "r1" in the reply, and the other tests probably depend on the account being present. It also must not idle the main looper. The cancel and clear tests rely on the answer still being pending when they act.

No production code changes. Beyond calling the helper, the tests keep their assertions as they are, so they should pass exactly as before; that is the check. While I'm in the file I'll sort the static imports so assertNull comes before assertTrue, which puts them in alphabetical order.